The profile-editing activity relies on bare -1 literals in two places. One is the size of the logout confirmation popup, meaning full-window. The other is the result code checks after taking or picking a photo, meaning success. Comments explain what the numbers stand for, but readers still have to decode them, and the comments can drift from the code. The same kind of cleanup is under way elsewhere in the project, such as the phone-number length check in registration. Behaviour must not change.

Right now the logout popup in ModifyUserInfoActivity is built with new PopupWindow(popView, -1, -1). A comment explains that -1 by -1 means MATCH_PARENT. Later, onActivityResult compares resultcode against -1, and a comment notes that this is Activity.RESULT_OK. There are two such checks. One covers the camera request, which starts a 1:1 crop. The other covers the gallery and crop requests, which go on to handle the returned image. The code works, but its meaning lives in comments rather than in the expressions themselves.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions, which needs the android.view.ViewGroup import. For the result checks I'll use RESULT_OK. The class inherits it through BaseFragmentActivity, which is probably an Activity subclass, so it needs no qualifier. Both constants are -1, so the popup still fills the window and the same result codes pass the checks. Once the constants carry the meaning, the comments can be trimmed. The popup comment keeps its note about the background drawable and dismissal, and the camera comment keeps its note about cropping 1:1 before upload.

I could add my own local constants, as the registration screen does for the number length. But the platform already names these values, and a local alias would just be one more thing to keep in sync. No other logic changes: request codes, the crop ratio and the popup flags stay as they are. No new test is really needed. The useful check is that the popup still covers the window and the camera, gallery and crop results still arrive as before.